When a LimeSpot recommendations list is opened while the LimeSpot sign-in call is still running, the product screen loads right away with whatever token exists at that moment. That token is usually empty or stale, so the list comes up wrong or empty. Such a list should wait for the sign-in to finish and then load with the fresh token.

In ProductActivity, a LIMESPOT product type copies AppGlobals.LimeSpot.token into recommendationKey in onCreate, and onServiceBound calls loadProducts as soon as the connection detector reports a network. Nothing checks AppGlobals.Flags.limespotApiCallRunning, so a list opened mid sign-in requests recommendations with a key that is not ready. The sign-in already sends the local "limespot_apicall_broadcast" when it ends. The simplest fix is to listen for that broadcast through LocalBroadcastManager and skip the immediate load while the flag is set. I want the receiver to be its own small class, LimeSpotSignInReceiver, which unregisters itself, re-reads the token into recommendationKey and then calls loadProducts. That means both of those have to be reachable from the same package. I am not using the new registerAppReceiver helper in BaseActivity. It registers receivers through the Context, not LocalBroadcastManager, and this broadcast is local.

There are edge cases. The skip in onServiceBound is keyed on recommendationConfig being non-null, so ordinary lists still load at once. If the flag clears between onCreate and onServiceBound, the list loads normally. The receiver would then stay registered and cause a second load when the broadcast arrives, which probably needs a look. The receiver is also never unregistered if the activity is destroyed before the broadcast. A test should open a LIMESPOT list with the flag set and check that nothing loads. It should then send the broadcast and check that products load with the new token.